Class-room tests never reach the chat room. Under the test WebView the chat page loads but never reports that it has finished loading, so the app never enters the chat room. The shared class-room setup should bring the chat page to a loaded state, so chat tests start where a real class would.

Today the fixture builds ThreePartsClassRoomActivity from the joinRoom intent and then only waits until the server lists USER among the members of CLASS. Robolectric records the URL that web_view_chat loads but never calls the WebViewClient callbacks. So the chat wrapper's dealLoadFinished never runs, and window.ENTRY.enterRoom is never issued. There is a second problem in that wrapper: dealLoadFinished calls enterRoomInner but never sets mLoadFinished. If the page finishes before the channel address is known, a later enterRoom probably still treats the page as unloaded. I have to set that flag too, and add a wrapper-level test for the case where the page loads first.

In the fixture I let the app drive the load rather than calling enterRoom myself, so the real path runs. I wait until the last loaded URL equals the server's "/page/chat" exactly. Once the page is entered, that URL becomes a JavaScript call, so the check has to happen first. Then I fire onPageFinished with that URL, and only after that wait for channel membership, because the page and the channel join happen together in a real class. The chat test should pin down that the enterRoom call carries roomid c1.